The shared test support does not reset the adapters' static position and flag fields between tests, so state from one test leaks into the next. Its fake media library also ignores the sort order a query asks for and returns rows in insertion order. As a result, tests cannot exercise code that depends on sorted cursors, such as the album join in the folder screen. The fake should return rows in the order requested, with or without case folding, and each test should start with clean adapter state.

Right now the per-test reset clears a few statics, among them Recent_Songs.serviceBound, MainActivity2.statusstring and Nextaudio, plus the provider tables and FileProvider's cache. It leaves AlbumSongsAdapter.pos alone. It also leaves Favourite_Adapter's flag1, pos1 and position and RecentSong_Adapter's flag2, pos2 and position2. These are statics that hold the current selection, so a test that plays from favourites or recents can leave an index behind that a later test picks up. I'll zero all of them in the same reset so every test starts from index 0.

FakeMediaProvider.query filters on a "_data = ?" selection and otherwise copies every row straight into the answer, and it ignores sortOrder entirely. All_Folder_Activity now queries songs and albums with "album ASC" and joins them with CursorJoiner, which needs both inputs sorted on the join column the way it compares them. If the fake hands back rows in insertion order, that join would quietly mismatch. So the fake should collect the kept rows first, sort them, then add them. For the column I take the first word of sortOrder. If the text contains "COLLATE NOCASE", I compare with String.CASE_INSENSITIVE_ORDER; otherwise I use natural string order. Rows are stored as strings, so numeric columns would sort lexically. That is fine for the name-based orders these tests use, but I'll document the supported form in the class comment. I only handle ascending order because that is what the callers ask for. A null or empty sortOrder keeps the old insertion order. A column name that isn't in the table would give an index of -1 and fail, which is acceptable in test support.

Tests should show that albums whose names differ only in case still join correctly under a case-sensitive order. They should also check that adapter positions from an earlier test don't change which song plays.